The player's network checks live in a separate helper, NetworkUtils2, while a general NetworkUtils class already exists. We want one network utility class that covers the active network, connectivity and Wi-Fi/mobile kind. Callers should stop depending on the duplicate, and the player's network behaviour should stay the same.

Today BasePlayView asks NetworkUtils2.getNetworkType(mActivity) whether the connection is MOBILE, and if so, for non-local video it may show the mobile prompt. NetObserverImpl and PlayErrorControl also call the same helper, for getNetworkInfo and isNetworkAvailable. Keeping two network helpers invites drift. So I am moving the context-based getNetworkInfo, isNetworkAvailable and getNetworkType, plus a NONE/WIFI/MOBILE enum, into NetworkUtils, and pointing every caller there. I am not folding this into the existing context-free getNetworkType there, because that one returns an int and existing callers rely on it.

The new getNetworkType must map things as the player expects. A null manager, no active network, or a network that is not connected gives NONE. TYPE_WIFI gives WIFI. Any other connected type counts as MOBILE, and that decides whether the prompt shows. I still need to check that the old helper mapped ethernet and similar types the same way. A test should pin Wi-Fi, mobile, disconnected and missing-info cases, and check that isNetworkAvailable is false when info is null. Once no caller is left, the old helper can be removed.